When the point cloud mesher fills small holes in a row, a gap that follows an earlier gap it rejected as too long is interpolated from the wrong start point. It should be filled between its own two valid neighbours, on rows and on columns alike.

In the resampling pass, P probably holds the last valid point before the current gap, and D is the next valid one. When a gap is rejected, either because the squared distance is over squaredDistanceThreshold or because c-gapStart exceeds m_Columns/10 (r-gapStart over m_Rows/10 in the row pass), the code hits continue without moving P forward. The next gap is then interpolated from that stale point, not from the valid cell just before it. The fix is to set P to m_Mesh[idx] just before continue in both the column and the row loops, so the next gap starts from the right neighbour. Resetting P only at that exit seems simplest, and it leaves the accepted-gap path as it is; I still need to check that path updates P itself.

The test uses one row of 10 cells with cells 1 and 2 removed, which is longer than 10/10 and so is left unfilled, plus cell 4 removed. It should find mesh[4] at the midpoint of mesh[3] and mesh[5].